When a worker thread posts a new value to a LoadableLiveData and then posts the value it currently holds, the second post is silently dropped. The pending, older value then wins, and observers end up with stale data. The latest posted value should always be what finally lands.

Today postValue returns early when hasChanged(value) is false. That check probably compares against getValue(), which reflects only what the main thread has already applied. With "alt" set, postValue("neu") queues a change, then postValue("alt") looks identical to the current value and is skipped. When the queued post runs, the value becomes "neu" even though "alt" was posted last.

I'll keep a volatile postedValue holding whatever was last handed to super.postValue. It is volatile because posts come from worker threads. The skip then applies only when the value matches the current value and its hash code equals that of the last posted one. forcePostValue also has to record postedValue, or a forced post would leave the tracking stale. I'm keeping the cheap skip rather than dropping it, because it avoids redundant dispatches in the common case. A Robolectric test should set "alt", post "neu" then "alt", idle the main looper, and assert the value is "alt".